The Hilt-managed fragments, such as UpdateFragment and its siblings, talk to their component manager through short, opaque names: the fragment implements `y3.b_2`, caches a `g_2`, exposes the component through `c()`, and checks the host with `g_2.b(...)`. Anyone reading the attach and injection code has to guess what these are. I want these fragments to use the standard, recognisable Hilt component-manager types and method names instead. Injection, the one-time component creation and the "Hilt Fragments should not be retained" check should behave exactly as they do now.

Today UpdateFragment implements `y3.b_2` and keeps a volatile `componentManagerCache` of type `g_2`. It builds that cache lazily in `c()`, using double-checked locking on `componentLock`, and returns `componentManagerCache.c()`. Both attach callbacks call `ensureComponentManager()`. They then use the `injected` flag so the cast of `c()` to `UpdateFragmentEntryPoint` runs only once. `t(Activity)` also asserts that `g_2.b(componentManager)` equals the attaching activity. The logic is sound, but the names hide what it does. I am retyping the interface as Hilt's generated-component-manager interface (parameterised with Object), the cache as the fragment component manager, `c()` as `generatedComponent()`, and `b` as `findActivity`.

I am not keeping `y3.b_2` as an alias or wrapper. That would leave two names for one concept. Because `c()` carries `@Override`, the method name must match what the new interface declares. That holds for each fragment on its own, but every fragment that implemented `y3.b_2` moves together. ItemListFragment, PreferencesFragment and LocationFragment follow the identical pattern, so they change in the same way, and there are probably others. Anything else that calls `c()` on these fragments, or casts them to `y3.b_2`, has to be found and updated, or it will stop compiling. I am deliberately leaving `i_2` (the context wrapper held in `componentManager`) and `f4.e_2.t` untouched for now. Their meaning is still unclear, and renaming them is a separate step.

Behaviour should not change. The double-checked locking still guarantees that one component manager is created per fragment. A test should pin down several things:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- Injection happens once even when both attach callbacks fire.
- Attaching with a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message.
- The first attach, when `componentManager` is still null, passes the check.